In the goods label printing screen, two local variables have names that say nothing about what they hold. QQ2 holds the GB2312 bytes of the goods name sent to the TSC printer. mbtdapter is the default Bluetooth adapter. Anyone reading the print or reconnect code has to trace each one back to see what it is. Give both descriptive names, with no change in behaviour.

The print routine takes mGoodsData.getName(), encodes it as GB2312 into QQ2, and sends it to TscDll.sendcommand between the opening TEXT command and the closing quote. The connect logic runs on a worker thread. There, mbtdapter holds BluetoothAdapter.getDefaultAdapter() and is then used only to call getBondedDevices(). Neither name tells the reader what the value is. QQ2 is especially opaque next to the comment that explains why the name is sent in three pieces. I'll rename them to nameBytes and bluetoothAdapter.

Both are method-local, so the only uses to update are the ones right next to them: the sendcommand call for the name bytes and the getBondedDevices call. No field, callback or other file refers to these locals. I considered going further and tidying the three-part send or the iterator loop, but those would change more than naming and belong in a separate change. The new names must not shadow anything in scope. That is probably fine for both, but I'll check the enclosing class for a field called bluetoothAdapter before settling on it. No new test is needed since behaviour is unchanged. A compile plus one label print and one reconnect on a device confirm nothing moved.